The follow-route guidance service is hard to read and maintain. Notifications, coroutine launching, vibration, string joining, preference access and intent extras all go through small in-house wrappers with vague names. The guidance callbacks and route states are named in ways that hide what they mean; for example, the state used while the user is still heading to the start is called "on route". I want the service to use the standard Android, AndroidX and kotlinx APIs directly and to use clear names for the guidance events and states. Notifications, speech, vibration and arrival handling must keep working exactly as they do now.

Today the service builds its notifications with a NotificationBuilder that I fill by setting fields: contentTitle and contentText go through limitLength, the flags are set with setFlag, and priority and visibility are assigned directly. Coroutines start through CoroutineUtils.launch with positional nulls and a trailing 3. The scope is built from JobHolder, MainDispatcher and ContinuationUtils helpers, and it is cancelled through ContinuationUtils.cancelScope. Vibration goes through VibrationUtils.createOneShot. Plain string joins go through ErrorResults. Each of these hides a well-known API behind a name that says little, and a reader has to open the helper to learn that it is just a NotificationCompat setter or a BuildersKt.launch.

The naming of the guidance contract has the same problem. RouteGuidanceListener, RouteState.ON_ROUTE and ON_TRACK, RemainingDistance.meters and TurnInstruction.turnType don't say what they mean. The comments already have to explain that ON_ROUTE only shows the heading-to-start text. I'll rename the contract to NavigationListener with onTurn, onProgress and onStateChanged. The states become HEADING_TO_START, ACTIVE, OFF_ROUTE and the arrival state. TurnEvent carries type with LEFT/RIGHT, and GuidanceUpdate carries distanceMeters. With these names the switch reads without needing its comments.

I'll call the real APIs directly rather than keep thin wrappers with better names, because the wrappers add nothing. NotificationCompat.Builder has setOngoing, setAutoCancel, setSmallIcon and setVisibility. I believe setContentTitle and setContentText already trim long text, so dropping limitLength should not change what the user sees, but I'll confirm that. VibrationEffect.createOneShot with DEFAULT_AMPLITUDE keeps the same 60, 120 and 200 ms pulses. For launches I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The scope becomes a SupervisorJob plus Dispatchers.getMain(), so one failing task still doesn't cancel its siblings. Starting the foreground service with a type, which needs a version branch, stays behind a small ApiCompat, while the API 26 channel guard and channel creation stay inline and only call ApiCompat.noop. The typed extra read on API 33 uses the same "route" key as the older branch.

There are a few edge cases. Joining the instruction and the remaining text with plain concatenation relies on instruction never being null, and it is set to "" in the initializer. MapPrefs.get now returns an untyped value that I cast to String, so the "distance_unit" default of "" still has to come back as a string, or the equals("Miles") check breaks. The unknown-state branch used to call LogUtil.logUnexpected with no detail. It will now log through Log.w with the state included, and it still returns before forwarding to the activity. The local dispatcher in the initializer is left unused, as it is today. The arrival job must stay in arrivalJob so that cancelGuidanceJob doesn't stop it.

Other code has to move with this. FollowRouteActivity needs onTurn, onProgress and onStateChanged in place of its current methods. Whatever drives the listener has to emit the renamed types, and any other switch over the states has to use the new names. MapPrefs needs the generic put/get. GuidanceRepeatTask and RouteLoadTask keep their constructor arguments, but they will now be launched without the old wrapper, so their wiring probably needs a look. The build also needs the kotlinx-coroutines and androidx.core dependencies visible from Java.

Tests should fix the observable behaviour in place. The guidance notification should show "instruction  •  remaining" when there is a remaining distance, should fall back to the app name for a blank route name, and should be ongoing with public visibility. The stopped notification should be auto-cancelling. Each state should set the same instruction text, speak the same phrases and use the same pulse length. Arrival should set pref_follow_route_arrived to true, and the flag should reset on create. The activity should receive each forwarded event exactly once, and should get nothing for an unknown state.